OrganizerCallback carries two comments, one in the fragment branch and one in the result branch, that describe a field read the code does not perform, of a field that exists nowhere. They mislead readers into looking for it. The comments should go, with behaviour left exactly as it is.

In the type 0 branch and in the default branch of the switch in OrganizerCallback, a comment sits between the cast of param and the call to getClass() on it. Each comment talks about reading TvLandscapeOrganizerActivity.initialValue into an unused local and about that having been dropped. None of the code around it does this. The cast, fragment.getClass() or data.getClass(), and the work that follows carry on without it. So the comments only describe something absent and point at a name a reader cannot find.

I am deleting just the two comment blocks and leaving every statement in place, including the getClass() calls. Those calls act as null checks on the cast param, so they have to stay. Because only comments change, nothing about runtime behaviour should move, and no new test is needed. Existing tests of these branches should still pass unchanged. Similar notes probably exist in other files, and I still need to check those for the same stale wording.